When a style such as text size, foreground colour or background colour is removed from a selection in the middle of an existing styled range, the text on both sides should keep the style independently. Today the leftover pieces misbehave: usually one side loses its styling. Both sides must stay styled.

When a selection falls strictly inside an existing span, the code re-applies that span to the left piece with setSpan(text, start, selectionStart, it) and then to the right piece with setSpan(text, selectionEnd, end, it), using the same object both times. Android's Spannable holds a single range per span object, so the second setSpan probably just moves the span and drops the left piece. This happens in all three places: the size branch, the ForegroundColorSpan branch and the BackgroundColorSpan branch.

The fix is to give the right piece a fresh copy when the left piece has already used the original, meaning whenever start < selectionStart. If start equals selectionStart, reusing `it` is fine. RelativeSizeSpan is copied from sizeChange, AbsoluteSizeSpan from size and dip, and the colour spans from foregroundColor and backgroundColor. Any other span type in the size branch falls back to getSpanByStyle(spanStyle), which I should check builds an equivalent span. A test should unstyle the middle of a span and assert that two spans remain, covering both outer ranges with matching values.